SettingsManagerTest constructs its own SettingsManager from the raw reader XML resource. So it checks a parser instance that the running app never uses. The test should instead check the settings the application actually holds, so that a mismatch between the two setups cannot go unnoticed.

Right now readerXmlGivesTheTypeMaps builds a fresh SettingsManager by passing the XML parser for R.xml.reader, taken from RuntimeEnvironment's application resources. That proves the XML parses into the expected page-type tables. It says nothing about the SettingsManager the app holds at runtime. If the application's startup wires settings differently, or never loads them, the test still passes. I want to assert against CarlaApplication.getInstance().getSettings() instead. That drops the R and RuntimeEnvironment imports, because the test no longer touches resources directly.

This relies on Robolectric having created the CarlaApplication and the singleton being populated when the test runs. I still need to check that the test manifest or config points at that application class and that getSettings is initialised eagerly. The existing assertions stay as they are: the page-table map has one entry per PageType, and PAGE_SNAP maps to SnapPageDao.